The account screen's LINE and WeChat sign-in, and the Alexa support check in More Services, look up their login services through the older social sign-in manager. That manager only drives the old sign-in screens, where every sign-in fails. These features should use the sign-in plug-ins that are actually registered in the build, so LINE, WeChat and Amazon work when their plug-in is present.

In AccountController, startLineLogin and startWechatLogin call static getLineLogin and getWechatLogin on unnamed.SocialLoginManager. That class is the older per-app screen manager. It defines 101, 102 and 103 for a handler but only ever reports 102, every sign-in it runs fails, and it offers no plug-in lookups. MoreServiceController calls getAmazonLogin on it in the same way. The project already has SocialLoginPluginManager, which asks PluginManager for a service such as IThingFacebookLoginPlugin and returns null when none is registered. I'm moving all three call sites to SocialLoginPluginManager rather than adding lookups to the old manager, so that the old manager stays only what the old screens need. For LINE, the plug-in hands out its login through getLineLoginInstance. I still need to check that getWechatLogin and getAmazonLogin exist there too, with the same null-when-missing behaviour.

The callers keep their null checks. With no plug-in registered, startLineLogin and startWechatLogin still do nothing, and the Alexa branch skips the loading spinner. A test should cover both cases. With no LINE plug-in registered, startLineLogin calls nothing. With a stub plug-in registered, login is called once with the activity, the country code, LineLoginConfig.getChannelId() and true. The same pair of tests applies to WeChat with WechatLoginConfig.getAppId().